Choosing a payment option is broken after the list component's click stream changed. It now emits the position of the clicked row, not the row's option object. The payment-selection mapper still treats each emission as a PaymentOption. It needs to resolve the tapped row to the option actually displayed there.

Today PaymentSelectionMapper.apply casts its input straight to PaymentPresenter.PaymentOption and reads option.type.ordinal() to decide the action. The ordinals follow PaymentType: 0 is CREDIT_CARD, 1 is TERMINAL, 2 is CASH. Other presenters are moving from itemClicks or items, which emitted the item itself, to itemSelections, which emits a ListItemId. If the same happens for payments, the cast throws a ClassCastException on every tap. The fix is to cast the selection to ListItemId and look up presenter.model's options.items at indexInSection. TaxiOptionsPresenter, StopsPresenter and CardsPresenter do the lookup upstream with an extra map before their intent mappers. Here the mapper already holds the presenter, so resolving inside apply keeps the wiring unchanged.

The lookup reads the list at tap time, so the index has to match what is rendered. If options.items is replaced between the render and the tap, the index could go stale or run out of range. The options list probably only has one section, but I still need to check that. The ordinal mapping is untouched. A test should emit a ListItemId for each position and check that the right PaymentType action comes out.